The trade detail screen's composable bodies no longer build against the rest of the app. Several helper classes and UI calls it uses have been renamed or moved: the chat list screens, the header and details lambdas, the click, back, text-change and dialog callbacks, and the price row helper once called `labelValorColumna`. The shared UI components also now expect a narrower composer type. The file needs to point at the current names and packages and pass what those helpers accept, with no change to what the screen shows or does.

Right now this file still points at names that have moved elsewhere in the project. It imports `ChatListScreens` from the old `screens` package. It builds the trade header and details through `DetailRowLambda` and `DetailListLambda`. The click callback is built as a `CallbackLambda`, the send-back action as a `ButtonLambda`, the text field handler as a `TextChangeLambda`, and the copy dialog content as a `DialogLambda`. The price line goes through `UiComponents.labelValorColumna`. None of these resolve under those names anymore, so the file fails to build. I only need to repoint each reference. The screen's behaviour should stay exactly as it is.

The cause is a rename and move across the app. The neighbouring files show the same pattern. `IdQuery` becomes a query class in the defects package. `RequestContactActionsContent` gives way to the defects action bar content. Button helpers are renamed too. I want to follow the names the project now uses and not reintroduce aliases. Keeping the old names alive would leave two ways to reach the same code, and that is the confusion the move was meant to end. The state cast in the trade row also changes. It was an `ApprovalState`; now it takes the defects data type that the new header and details content expect.

The other half of the work is about types. The shared `UiComponents` helpers now take a narrower composer type. That covers `verticalSpacer`, `labeledTextField`, `actionButton`, `clickableRow` and the price row helper. So each call site here casts the composer it holds to that type. Some of the new callback constructors also take narrower parameter types. The delete request and action bar content want the navigation type, so the `NavController` is cast. The state reset action wants the state type, so `state` is cast there. The `ButtonStyles.CONTENT_PADDING` local also takes the padding type that constant now has. I am choosing casts at the call sites rather than changing the helper signatures. Other files already call those helpers with the narrower types, and widening them again would ripple further than this file.

There are edge cases I need to keep intact. The integer keys passed to `ComposableLambdaFactory.remember` must not change: 944012029, 1387835391, 1609747072 and -1952599071. The comments note that changing a key drops the stored lambda and builds a fresh one. The replace-group keys must also stay as they are. The small trailing selector arguments have to be carried over unchanged, because they pick which branch each shared class runs: the 1 on the header and delete request, 25 on the send-back action, 27 on the value setter, and 3 on the action bar content. The remember conditions also stay the same. The click callback is rebuilt on `invalid` or the empty marker. The send-back callback is built once, when the stored value is still the empty marker. The text handler is rebuilt when `state` changed.

Beyond these lines, the file gains an import of `ReportUtil` from the inventory package. It is probably used somewhere else in this file, which I still need to confirm. I should also check that each renamed class has a constructor matching the arguments I pass. That covers `ScreenContent2` taking the data, the map and the list, and `StateResetAction` taking a state and an int. `SiteScreenLambda` keeps its name, and I should confirm it still fits its call. Whether anything else still imports the old `screens` package also needs a look.

A test should pin down that the file compiles and that the trade detail screen behaves as before. The title should still read unit number, then " · ", then trade. The header and details should render from the same data. Tapping the row should navigate the way it did. The "Price" row, the send-back button, the labelled text field edits, the refusal delete button and the "Use that one" / "Add new" / "Back" actions should all respond as they did. The copy dialog should still appear only when the row exists, the user can edit, and the row is active and not deleted.